The server-result models still extend the validation library's older `ValidatableData` base class, `StepOutSigningResult.StepOutSigningChallenge` among them. They should all use the library's current validated base class, so the app keeps one consistent validation base and stops relying on the old type.

Today `StepOutSigningChallenge`, the nested static class inside `StepOutSigningResult`, extends `ValidatableData` from `com.eldevex.icelibs.validation.data`. It carries an `@NotNull challenge`, and its comment says `challengeHandle` and `challengeDeviceDetails` may be null. The same library package offers `ValidatedObjectKt`, and many other DTOs are moving to it in the same sweep: `MoneyAmount`, `SigningChallenge`, `LoginChallenge`, `AgreementId`, and the Kotlin `TaskListDetails`. I swap the import and the superclass here to match them, rather than keeping a local adapter or leaving this class behind. A mix of bases would split how validation is invoked.

The annotations stay as they are, so the validation rules should not change. That assumes `ValidatedObjectKt` still honours the `util.bak.annotations` `@NotNull` checks and exposes whatever validate method callers of `ValidatableData` use. I still need to confirm this, along with any remaining references to `ValidatableData` elsewhere. A test should check that a challenge with a null `challenge` fails validation, and that one with only `challenge` set passes.